The subtitle text view marks its font URL parameter with an annotation whose name, d_2 from o.b.a, says nothing. Readers and tooling can't tell the parameter must not be null. It should use the standard non-null annotation, matching the other views and popups getting the same cleanup.

SubtitlesTextView.setTypefaceFromUrl takes a String url annotated with @d_2, imported from o.b.a. What that annotation is meant to express is unclear from its name. The method body treats an empty url as a reset to the default typeface via StringUtils.isEmpty, so the intent is probably a non-null contract. I'll replace the import and the annotation with androidx.annotation.NonNull. The same swap is happening in SubtitlesSimpleTextView.applyTypeface and in the EasyAdapter callbacks of the popups, so this file should follow that pattern rather than keep its own odd import.

Behaviour doesn't change. The annotation only informs lint and readers, and the empty-string path still resets the typeface. I still need to check that no other reference to d_2 remains in this file once the import is gone, and that androidx.annotation is already on this module's classpath. The change is annotation-only, so the build compiling is the real check. A lint pass flagging a null argument to setTypefaceFromUrl would confirm the annotation is recognised.